The payment view model does not build. It calls a WeChat pay method, a logging method and a pay-status check by names that do not match what the WeChat wrapper, the blankj `LogUtils` helper and the order-status bean actually provide. This blocks the module, and with it the WeChat payment flow. I want the file to compile against those real APIs, with the payment behaviour unchanged: same ordering, same error message, same polling and same order clean-up.

Right now `PayViewModel` calls `WeChatWrapper.getInstance().wxPaySync2(req)`, logs through `LogUtils.b(...)` and checks `data.isPaySuccess()` as a method. None of these matches the real API. The wrapper's synchronous pay call is `wxPaySync`, `LogUtils` has the ordinary `d` debug level, and the status bean probably exposes `isPaySuccess` as a property, not a function. I could add alias methods under the odd names in the wrapper and the bean, but that keeps unclear names alive and spreads them further. So I'll call the real members directly. The neighbouring files get the same kind of cleanup, for example `SPStaticUtils.put` and `LoadingWrapper.getInstance().dismiss()`. I also need the `VipPriceBean` import, which is probably used by the VIP price code in this file, so I'll check that it resolves.

The ordering must stay exactly as it is. `payOrderNo` is stored only after the WeChat call returns without throwing. Any exception is logged and rethrown as "支付失败". The order number is cleared before `paySuccess()` so a later `onResumeCheck` does not poll a finished order. In the close path it is also cleared in `finally`, even when `closeWxOrder` fails. A test should mock the pay-status response. When `isPaySuccess` is true, it should check that `paySuccess` runs once and `payOrderNo` ends up null. When the WeChat call throws, it should check that the failure message comes through and that no order number is stored.